The floating-window broadcast receiver matches its action and reads its bean extra with bare string literals ("showFloat", "FLOAT_WINDOW_BEAN"). These must match what the sender uses, but nothing ties them together. A typo or rename on either side would silently stop the popup. Both sides should share one definition.

Today onReceive in PopWindowBroadCast compares intent.getAction() against the literal "showFloat". When it matches, it pulls a FloatWindowBean out with getParcelableExtra("FLOAT_WINDOW_BEAN") and then checks that a login token exists. The sender probably builds the same intent with its own copies of these strings. Nothing keeps the two in sync except care. The same kind of magic value shows up in many places, such as result codes, media types, the notification channel and IM state. I'm cleaning those up in the same pass.

Since FloatWindowManager owns the floating window, I'll put ACTION_SHOW_FLOAT and EXTRA_FLOAT_WINDOW_BEAN there rather than in the receiver. The sender side then references them too. The constant values must stay exactly "showFloat" and "FLOAT_WINDOW_BEAN". That keeps any sender I haven't converted yet, and the manifest intent-filter if it registers the action, working unchanged. I still need to look for every place that sends this broadcast. The receiver's token check and how it handles the bean stay as they are. A test should send a broadcast with the shared action and a bean under the shared key, and confirm the receiver gets it with a non-null bean.